The `CmnsObserver` accessor for the current scene session ID is misspelled as `getSecenSid`. This makes the code harder to search, read and autocomplete, and every new caller copies the typo. The accessor should be spelled `getSceneSid`, and every place that reads the scene session ID should use that name. How the session ID is obtained and used must not change.

In `RuleHelper`, the scene session ID is read through `CmnsObserver.getInstance(mContext).getSecenSid()` in three places. The first is the sid-building path, which makes a new `SessionID` when the current one is null or already triggered. The second is the disconnect tracking that puts `s_id` into the `disconnect_cmns` event. The third is the server-time update that marks the current sid as triggered so the next build makes a fresh one. `MsgTrigger` has the same calls in its own `buildSid` and its disconnect tracking. The getter in `CmnsObserver` only returns `mSid`, so the problem is the name alone, not any behaviour.

I am renaming the method itself, not adding a correctly spelled alias beside it. An alias would leave the typo in place, and keeping two names for one field invites drift. Because the rename breaks compilation everywhere, I have to update `CmnsObserver`, `RuleHelper` and `MsgTrigger` together. I should also search the project for any other `getSecenSid` callers, including reflection or string uses, which the compiler would not catch. Behaviour is unchanged: the null checks and the `isTrigger`/`setTrigger` logic stay the same. A build that compiles is the main check. Existing tests of sid rebuilding and the `disconnect_cmns` `s_id` value should pass without changes.